On devices that refuse the protected airplane-mode broadcast, turning flight mode back off throws a SecurityException and aborts the fix cycle. Turning it on already tolerates this. Separately, tapping the service's notification does nothing useful; it should open the app.

When flight mode is switched off, the code builds an ACTION_AIRPLANE_MODE_CHANGED intent with "state" false and calls context.sendBroadcast. Some devices treat this as a protected broadcast and throw SecurityException. Per the existing wording, the "on" path already ignores that exception, but the "off" path lets it escape, so flightModeOffThenOn never returns. I wrap this send in the same kind of try/catch, log under DEBUG, and carry on. I don't rethrow, because the setting change itself probably still happens, and the broadcast is only a notification to other apps. A test should use a ContextWrapper whose sendBroadcast throws only when "state" is false. It should assert that flightModeOffThenOn returns and that isInFlightMode reports off afterwards.

The notification's content intent currently points at WifiReceiver.class. That is a receiver, yet the PendingIntent comes from getActivity, so tapping it can't launch anything. Using getLaunchIntentForPackage(getPackageName()) opens the app's launcher activity without hardcoding an activity class.